The composable content lambdas, including this one, return their "no result" value through the unclearly named cd4.a. Readers and Kotlin callers cannot tell that this means Unit. Every path should visibly return Kotlin's standard Unit.INSTANCE.

Right now invoke copies cd4.a into the local unitValue and returns it on every path, whether or not anything was emitted. The doc comment also promises cd4.a. The name says nothing, so anyone reading has to chase it down. I want to reference kotlin.Unit directly by importing it and setting unitValue to Unit.INSTANCE. I keep the local so that none of the return points inside the switch change, and I update the comment to match. The same swap is needed in the sibling lambdas and emitters that hold cd4.a.

I could rename cd4 instead. Pointing at the standard constant is clearer, though. I still need to check whether cd4.a really is Unit.INSTANCE: if it is a different object, callers that compare by identity would behave differently. I also need to see whether anything else still uses cd4. A test should assert, for each caseIndex, that invoke returns the same object as Unit.INSTANCE, and that mismatched argument types still throw ClassCastException.